Several issues show up in the custom packages management screens and the uniqueness-key configuration.

Deployment extensions listed under a package's members get no member type, so the type column is left blank.

When the host builds the uniqueness-key program through its (Context, String[]) constructor, its instance callbacks (the IRPC package list and the MxTNR type list) fail because the dictionary is never set up.

Types whose parent names a custom prefix show a name with the parent's name stripped instead of their own name with the prefix removed.

All of these should show correct, complete information.

Today the children-interface branch in emxPackagesMngtProgram_mxJPO marks customer and specialization interfaces, but a comment explicitly ignores deployment interfaces. Their member type stays unset, and the cloud type cell for such a child comes out wrong. I mean to add an isDeploymentInterface branch that puts valueMemberDeploymentInterface in keyMemberInterfaceType.

In CustoConfigUniquenessKeyActivation, only the no-arg constructor sets mDico, and the JPO constructor leaves it null, so getIRPCPackagesList and getMxTNRTypesList called on that instance fail. Chaining this() from the (Context, String[]) constructor is the simplest fix, and it keeps a single place where the dictionary gets set up.

The prefix logic calls removePrefix on typeItf.getParent(context).getName(), which puts the parent's name where the type's own name belongs. It should strip from strName.

I am also tidying a few things in the same JPO:
- Parsing the description with lastIndexOf("=") truncates descriptions that contain "=", so I switch to indexOf.
- Specialization and Deployment property checks should accept "TRUE".
- The relation attribute count should include volatiles. That one probably needs a look at what getVolatiles returns.

Tests should cover the following:
- Children of the deployment-extension interface in AcmeDeploy report "Deployment Extension".
- An instance built with new String[0] returns the same packages and types as the static callbacks.
After the test database gives the type whose parent is PLMCoreReference the IPLM.CustoPrefix property "Acme", the AcmeParts type list reads AcmePart and Bolt. This shows that the prefix is stripped from the type's own name, not from the parent's. It also shows that AcmePart itself, which presumably derives elsewhere, keeps its name.